PowerNetworkWatcher and the recompose helpers in the settings and surface code still refer to the two-argument function interface, its method and the Unit value by unclear short names such as tf0, f and pa2.a. They should use readable names, so the code can be followed and stays consistent with the rest of the project.

Today PowerNetworkWatcher extends q02 and implements tf0. It overrides f(p1, p2), and both f and r bind a local unit to pa2.a. The same interface and Unit value appear in many small classes such as x41, r5, m00 and z7, next to other unclear names like kg0 for the composer and o01 for Modifier. Reading any of these means recalling what each short name means. I want the interface called WrappingFunction2 with its method named call, and Unit used directly. Since the interface is shared, every implementer has to move in the same step or the build breaks. Anything that invokes f on tf0 probably needs the same change, and I still need to check where that happens.

This is a rename only. q02, lu.COROUTINE_SUSPENDED and the resume logic in r stay as they are. A compile across the project, plus the existing flow and recompose behaviour running unchanged, should confirm nothing moved.